In the container preview default template, every label's text size is set by passing a bare 0 as the unit to setTextSize, alongside Styles.fontSizeDefault(). This affects the notes, title and subtitle labels in both layout paths. The call works, but a reader cannot tell from it which unit is meant without looking up Android's constants. I want these calls to say plainly that the size is in pixels, with no change to how anything renders. That way the intent is obvious, and nobody later "fixes" the 0 into a different unit by mistake.

Right now ContainerPreviewDefaultTemplate sizes five labels with setTextSize(0, Styles.fontSizeDefault()). Three of them are _labelNotes, _labelTitle and _labelSubtitle, which get added to _viewContent. The other two are the local labelTitle and labelSubtitle in the second layout path. In TextView's two-argument overload, the first argument is a TypedValue complex unit, and 0 is the value of COMPLEX_UNIT_PX. So the size is already read as raw pixels, and behaviour is correct. The code just relies on a number nobody can read.

That reliance is risky. Someone skimming could take 0 for "default" or "unspecified", or assume the size is in sp, since that is what the one-argument setTextSize uses. Either misreading could lead to a harmful edit. Using the named constant removes the ambiguity and also records something about Styles.fontSizeDefault(): it probably returns a value already scaled to pixels. I should glance at Styles to confirm that before I rely on the assumption anywhere else. This change itself does not depend on it.

I could switch to the one-argument setTextSize, but that means sp. It would scale an already-scaled value a second time and make the text visibly larger. I could also convert the value to sp first, but that adds arithmetic and changes nothing useful. The smallest honest fix is to keep the two-argument form and pass TypedValue.COMPLEX_UNIT_PX, which requires importing android.util.TypedValue. Because the constant's value is identical to the literal, the measurements done by customViewMeasureViewWithMaxWidth stay the same. The frame heights computed from them, including the subtitle height measured against the title width, stay the same too. The layout comes out pixel for pixel identical.

There are no real edge cases, since the compiled argument does not change. The only thing to watch is completeness. All five occurrences in this file should switch together so the file stays consistent, and I should check that no other call in the file still passes 0. Other files in the project probably use the same idiom. I'm leaving them for a separate sweep rather than widening this change.

A test doesn't have much to pin down, because this is a readability change with no behavioural effect. If anything, a UI or instrumentation check could assert that each label's getTextSize() equals Styles.fontSizeDefault() after layout. That check would fail if someone later switched the unit to sp or dp, which is exactly the regression this change is meant to prevent.